Several helpers in UiHelpers declare parameters and values with short, unclear type names: the key of the semantics lookup, the layout direction and orientation passed to the lazy-layout helper, the rounded viewport rectangle, and the typography read for list rows. Someone reading or calling these helpers cannot tell what they expect without chasing each name. The onboarding screens and a modifier element class have the same problem. Each of these places should use the standard Compose type it actually stands for, so signatures explain themselves and callers pass values they recognise. Behaviour must not change.

Today getOrNull takes a key typed as i3.s_2 and returns config.M[key], with no default, so a missing key gives null. The lazy-layout helper takes layoutDirection as v3.j_2 and orientation as w0.g0_2. The visibility walk rounds the bounds with Math.round and wraps them in v3.h_2(left, top, right, bottom) before the emptiness check. The list rows cast the typography local to n1.q2_2 to read bodyMedium. These values are a semantics property key, a LayoutDirection, an Orientation, an IntRect and a Material3 Typography, but the names do not say so.

I will import and use the real Compose types directly rather than adding import aliases, even though the file already aliases SettingsRowAction as AppCallbackRestartLambda. An alias would keep a second name for each type. The key parameter becomes SemanticsPropertyKey<*> because getOrNull accepts any property. I still need to check that config.M's key type accepts it. The IntRect constructor takes left, top, right, bottom in the same order as now, so the rounding and the sub-pixel emptiness behaviour described in the comment stay the same. Only the type of viewportBounds changes.

The other files have to move together. The modifier element class m_2 stores layoutDirection and orientation, and the helper probably builds it from its own parameters, so its fields need the same types or the call stops type-checking. BenefitsSection, LabelText and OnboardingPageContent cast the same typography local, so they switch to Typography as well. Mixing the old and new names for one value would be confusing at best, and a failed cast at worst. I should also look at any other caller of these helpers. A test should check that getOrNull still returns null for an absent key and the stored value for a present one. It should also check that a node whose rounded left and right are equal still counts as empty. The onboarding texts should still render with titleLarge, headlineMedium and bodyMedium.